The Google Play Games bridge, along with a couple of other Android helper classes, carries needless ceremony. Local variables hold a value for exactly one use: a pending result for achievements and leaderboards, a string copy of a package name, a bitmap that is returned at once. Some of these locals exist only to declare long, fully qualified generic types, and they pull in imports used for nothing else. The cleanup should make this code shorter and easier to read with no change in behaviour.

In GooglePlayGames, the unlock, increment and submit-score paths each call the Games API's immediate method. They store the returned PendingResult in a local typed as PendingResult<Achievements.UpdateAchievementResult> or PendingResult<SubmitScoreResult>, and on the next line attach an AchievementCallback or LeaderboardCallback built from the request. The local does nothing else. It exists only to name the result type, and it is the only reason the Achievements and Leaderboards.SubmitScoreResult imports are there. I plan to chain setResultCallback directly onto unlockImmediate, incrementImmediate and submitScoreImmediate. Then neither import is needed, so I drop both. Keeping the locals and simply importing PendingResult would also shorten the lines, but it would keep a variable that serves no purpose.

The guards stay as they are. The checks for a non-null achievement or leaderboard, for increment > 0 and Score > 0, and for helper.isSignedIn() are untouched, so zero or negative values are still dropped without any reply, as the comments say. The arguments passed and the callbacks attached are the same, so the calls made and the callbacks registered do not change. I should still confirm that nothing else in the file uses the imports I remove.

The same tidy-up applies elsewhere. In AppsUtils, packageName is already a String, so calling toString() on it and storing the result in a local adds nothing, and I add it to the list directly. In NotificationReceiver, getBitmapFromAssets can return the decodeResource result without the intermediate bm variable. All of these are pure refactors. A test should check that an unlock, an increment and a score submission each still reach their callback with the request, and that non-positive values still produce no call.